The main settings screen and its nested sub-screens are written against method and base-class names that are unclear: a stop hook, a preference-creation hook and a resource-loading call whose meaning can't be read from the code. That makes these screens hard to maintain and hard to line up with the AndroidX preference library. I want them expressed through the standard fragment lifecycle and preference-loading calls. Behaviour should stay the same, including the game-config call on stop. A screen built on the main settings fragment should also be able to choose its own preference XML without rewriting the creation step.

Today `MainPreferencesFragment` overrides `a0`, which calls `super.a0()` and then `CardsApplication.cardsCore.getGameConfig()`, discarding the result. It also overrides `s0(rootKey)`, which calls `t0` with `R.xml.main_preferences`. The nested `MoreUiSettingsFragment` and `HandSortTypeSettingsFragment` extend `androidx.preference.b_2` and follow the same `s0`/`t0` pattern with their own XML. From their use, these probably match `onStop`, `onCreatePreferences` and `setPreferencesFromResource` on `PreferenceFragmentCompat`, so I am renaming them to those names. I am keeping the `getGameConfig()` call in `onStop` exactly as it is.

The old `s0` was not final, so any subclass that wanted different XML had to replace the whole creation step. Instead, I am making `onCreatePreferences(Bundle, String)` final. It delegates to an overridable `setupPreferences(rootKey)`, which loads `getPreferenceResourceId()`, and that defaults to `R.xml.main_preferences`. A subclass can then swap only the resource, or the loading step, without touching the framework signature. `rootKey` must still be passed through so nested preference screens keep opening at the right root. `savedInstanceState` is unused; the old `s0` did not take it at all.

Other files need to move in step. `AbstractSettingsFragment` must expose `onStop` and `onCreatePreferences` under these names; that still needs a look. `MainPreferencesCustomAiFragment` switches to `PreferenceFragmentCompat` the same way, and any existing subclass that overrode `s0` will break against the final method. Tests should pin down four things: stopping the fragment still calls `getGameConfig()`; the main fragment inflates `main_preferences`; a subclass that overrides the resource id loads its own XML; and each nested fragment loads its respective XML.